The bomb tests check that a mine goes off when a mob like a cow steps on it. Nothing checks the same for a player. I want a test where a player stands on a high-explosive mine and sets it off, the mine is gone afterwards, and the player takes damage. The test must leave the shared test player healed and back where it started, so later tests are not affected.

The existing test covers a cow that sets off a mine. It checks that no EntityExplosionHbm is left near the position and that the cow's health has dropped. Players go through a different code path, and no test covers it. I want the player case set up the way a real player would do it, with the mine placed by the host's console. So I place hbm:mine_he one block below an area position using a "place" console command and then run "tick 1". Other tests are also moving to console verbs, for example shiftIn now sends a "shift" command, so this fits. I need a static import of console and an import of Vec3 for this.

The player comes from player() and is shared between tests, which is the awkward part. First I save its position, then move it onto the centre of the block above the mine. After the tick I read its health into a local variable. Only then do I restore full health and move it back, and the assertions come after that. If an assertion fails, the player is still left clean for the next test. The test should check two things: the block under pos is air, meaning the mine was used up, and the health I recorded is below max health. The failure message should show the actual health.